The conversation screen's view model reaches the shared message repository under a name the repository holder does not offer. The holder exposes its single repository as `instance`, while the view model asks for `repository`, so the chat screen probably does not build. The holder and all its callers, including the new message export code, should refer to the one shared repository by one clear name.

Today MessageRepositoryHolder creates one MessageRepository over the shared messageApi and keeps it in a property called `instance`. ConversationViewModel calls `MessageRepositoryHolder.repository` in four places: getUserById, messageOpt (which writes the answer into likedUser.status_msg and enables replies unless it is "2"), complain and updatePartyApplyStatus. That name probably resolves to nothing, and `instance` says little about what it holds. The new MessageExport already calls `messageRepository.api.fetchLikedUsers()`. I will rename the holder's property to `messageRepository` and point the view model at it, rather than renaming the view model's calls to `instance` or adding an alias, so there is one descriptive name.

The behaviour of each call stays as it is. The same ChatApi endpoints are reached through the repository's `api`, and messageOpt still goes through MessageRepository.messageOpt. The pending-count decrement in updatePartyApplyStatus, where a null count becomes -1, is left untouched. I still need to search the project for any other reads of the holder's `instance` or `repository`. The main check is that the module compiles. A small test could confirm that ConversationViewModel's messageOpt sets replyEnabled to false when the repository answers "2".